In the pana chart screens, the list that holds the fixed panas for digit 0 is a field named emailList. Each digit handler one_tv through nine_tv also reads db.getPatti results into a local variable with that same name. Nothing here concerns email, so the name misleads anyone reading the code. The local variables also share the field's name, which hides it and makes the handlers confusing to follow. The name should describe what the lists hold. The change should be purely a rename, consistent across every chart activity, with no change in behaviour.

In this activity a private field, emailList, is initialised with Arrays.asList over a fixed set of three-digit panas. The doc comment says the list has 56 entries, which fits the class name. zero_tv checks that the list is non-empty, increments count0, makes linearLayoutZero visible, passes the list to findChips0 with "0", and disables button. It shows a "Data Not Found!" toast otherwise. one_tv through nine_tv follow the same pattern. The difference is that each first declares a local List<String> emailList from db.getPatti with its digit as a string, then calls the matching findChipsN and disables its own button.

The problem is only the name, but it costs readers. "emailList" suggests addresses, so it hides what the data is. The locals in one_tv..nine_tv shadow the field. Inside those methods, emailList means the db.getPatti result, while in zero_tv it means the fixed field. A reader has to check which is in scope every time. The name was probably carried over from a template; in any case it describes nothing here.

I'm choosing panaList because the values are panas and the class is already framed in those terms. I'll rename the field and the locals to the same new name. That keeps the handlers uniform, and it matches how the sibling activities are being changed: ActivityRegularUntouchBikhrePana, HalfRedGamesEX and ActivityRegular77Pana9CutChart all get the same field and local rename. HalfRedGamesEX holds two-digit values like "05" and "16" rather than panas. I'll still use panaList there so every screen follows one convention and a later refactor can find them all together.

I also considered giving the locals a different name from the field, such as dbPanaList, to end the shadowing. I'm not doing that. It would make one_tv..nine_tv look different from zero_tv and from each other across files, and the shadowing does no harm, because each method only uses its own local. A rename that matches the existing structure keeps this a no-risk change. Merging the nine near-identical handlers would be a real refactor with behaviour risk, and that belongs in a separate piece of work.

The edge cases come down to making sure every reference moves. That covers the field's use in zero_tv (both the size check and the findChips0 argument), and each local's declaration, size check and findChipsN argument. Any use I miss fails to compile, so the compiler catches half-renamed uses. The one silent risk is a handler where the field and a local both exist and I rename only one. Then a method could end up reading the fixed field instead of the db.getPatti result. I'll check each handler's declaration and uses together. Comments that mention the old name need updating too, as the 77 Pana 9 Cut chart's zero_tv comment shows. The doc comment above the field here does not name it, so it can stay. Several other files in the project likely have the same pattern; I'll search for emailList project-wide, including layout or XML references, though onClick handlers refer to method names, not this field.

A test should pin down behaviour that must not move. Calling zero_tv should still produce chips from exactly the fixed 56 values, in order, and disable button. For a digit handler with a stubbed db.getPatti returning a non-empty list, the visibility, the count increment, the findChipsN input and the button disabling should be the same as before. An empty getPatti result should still show the toast and leave the button enabled.